Downloads break when the file URL already carries percent escapes, such as %20 for a space. The escapes get encoded a second time, so the request goes to the wrong path. Already-encoded URLs should be requested exactly as given, while URLs with raw spaces should still download.

Right now FileDownloader parses fileUrl into a URL and always rebuilds it through the multi-argument URI constructor, passing the protocol, user info, host, port, path, query and ref. That constructor quotes characters that URL accepts but a request cannot carry, such as spaces. It also quotes '%', so a path containing %20 comes out as %2520 and the server gets a different path. The fix is to try url.toURI() first. That succeeds only when the string is already a valid URI, escapes included, and then I use it unchanged. If it throws URISyntaxException, as it does for raw spaces, I fall back to the existing multi-argument construction.

I considered decoding the path before rebuilding it. I rejected that because decoding would also change a deliberately encoded character such as %2F. A URL that mixes a raw space with an existing escape still fails toURI and will still have its '%' double-encoded. That case stays as it is. The comment needs updating so it explains why the constructor is kept.

Tests should pin down three cases: a URL with %20 requests the same path, a URL with a literal space becomes %20, and a plain URL is unchanged.